Two things are missing. When the user brings the app back to the foreground, no splash screen is shown; a hot splash on return is wanted. And the settings screen keeps offering the rate-us entry even to someone who already gave five stars. That entry should be hidden for them.

Today the application class runs its post-privacy initialization in the companion: it sets up the ad preloaders through AdsLoaderControl and runs any pending policy update. Nothing there watches the process lifecycle, so a return to the foreground passes unnoticed and a hot splash cannot trigger. I'll create an ActivityTracker inside that same post-consent block and register it as an observer on ProcessLifecycleOwner's lifecycle. Placing it there, instead of in onCreate, means the splash, which likely shows ads, can only fire after consent. I keep the instance in ActivityTracker.instance so other code can reach it. The tracker's foreground detection probably still needs a look.

For the rate-us entry, I'll add a method on MApp that reads the "key_praised" preference, defaulting to false. That flag is presumably set by the praise dialog after a five-star rating, which I should confirm. A test should check that the method returns false when the key is unset and true once it is stored.